Recycled product tiles in the regulars listing sometimes show state left over from the previous item. The unavailable label can keep an earlier item's text colour or background. The promo bundle view can keep a click handler from an item that had a promo. The non-weighted quantity button converts the quantity string to a number, which is fragile. Each tile should reflect only the item it is bound to: unavailable labels styled consistently, no stale promo taps, and a quantity shown as a whole number, or blank when the item has none.

Tiles in this adapter are recycled, so every property one bind sets has to be reset on the next bind. The unavailable overlay is the problem. In the branch that sets the "item unavailable" text with `round_light_grey`, the colour is never reset. In the `isUnavailable` branch, the code behind the `when (availability)` may change colour or background, and the branch itself never restores them. So a tile that once showed out-of-stock styling can carry it over to an item that should look plain. The comment already says that any code other than 3 or 2 gets no background change, which is exactly how the leftover styling survives.

The fix I want is to capture the label's default `textColors` and `background` once, when the view holder is created, before any bind changes them. I then reapply those defaults in each unavailable path. I prefer this to hardcoding a colour resource, because it stays correct if the layout or theme changes the label's default look. In the first branch I restore only the colour, since the grey background is set right there. In the `isUnavailable` branch I restore both colour and background before the `when`, so code 3 and code 2 can still override them. I also update the comment to say that other codes now get the default background.

The bundle view is already hidden before rebinding, but its click listener stays in place. I clear it with `setOnClickListener(null)`, so a view reused for an item without a promo, or with a different one, never fires the old handler. For quantity, the non-weighted path currently parses the string `qty` with `toDouble()`, which throws on a blank or malformed value. I read `item.quantity` directly instead, call `fromDoubleToInt()` on it with null-safety, and fall back to an empty string. I should probably check that `item.quantity` is a Double and that it matches what `qty` is built from. The weighted path keeps the existing `qty + " kg"`.

Tests should bind a tile as out-of-stock, rebind it as code 2 and then as another code, and check the label's colour and background each time. They should check that the bundle view has no click listener after binding an item without a promo. They should also confirm that 3.0 shows as "3" and that a null quantity gives an empty button text without crashing.